The per-process CPU figure read from `top -n 1` is wrong. The code takes the last column of any line that contains the PID string, but on current toybox `top` the last column is the command name, not CPU usage. A line can also match when the PID digits appear somewhere else in it. The reading should come from the real CPU column of the row for this process, so the reported usage is accurate.

Right now, for each line of `top -n 1` output, the code checks `line.contains(pidString)`. It then splits the line on whitespace and parses the last token, with "%" stripped, as the CPU percentage. This breaks in two ways. A substring match can hit another process whose PID or other fields contain those digits. And the last column is only CPU on some `top` layouts; toybox puts ARGS or the command name last, so the parse fails or returns nonsense.

My plan is to find the CPU column from the header. Toybox marks the sort column with brackets, as in "S[%CPU]", so I split the header on whitespace and square brackets. I locate "PID" and store the offset of the first later token that contains "CPU", counted from PID. A data row then matches only if its first token equals `pidString`, and I read the token at that offset. This assumes PID is the first column in data rows. If no header is found, or a row is too short, I skip it rather than guess. A test should feed sample toybox output with bracketed sort markers and a near-miss PID such as a longer number with the same prefix, and check that the right value is parsed.